The disassociate-service dialog misbehaves in two ways. When the system recreates it, for example after a configuration change, it crashes because the class cannot be rebuilt. After a result, the completion logic can fire more than once. The dialog should survive recreation and act on the outcome exactly once.

DialogDesasociarServicio only has a constructor that takes the desasociarServicesCallBack. The fragment manager needs a no-argument public constructor to re-instantiate a DialogFragment, so recreation fails today. I'm adding an empty one. The cost is that a recreated dialog has no callback. onDismiss calls desasociarServicesCallBack.onRefreshData() whenever isSuccess is true, and that would throw a null pointer exception. So I'm guarding it with a null check. In that case the caller doesn't refresh, which is acceptable because it no longer holds the reference. I'm not trying to persist the callback through the Bundle, since an interface instance can't go there.

The Lottie listener's onAnimationEnd branches on isSuccess and then plays the outcome's own segment. That segment also ends and calls back into the same listener. Removing the listener as the first thing in onAnimationEnd makes it run once. A test should recreate the dialog and dismiss it after success without crashing. It should also check that the end handling runs only once.